The main screen pulls every texture region out of its two texture packs by bare numeric position: things like get(11), get(14) and get(4, 2, 1). The Earth and Others packs hold mostly the same images at shifted positions, and the pack variables are just called 1 and 2. Nothing in the code says which image each number means. If a pack is re-exported or reordered, buttons, faces and backgrounds silently get the wrong region. Lookups should be done by image name, and the packs should be named for what they hold, so they stay correct and readable.

Today the loading method for the Earth pack reads mainScreenEarth.xml into texturePack1 and texturePackLibrary1. It then assigns every region field with a hard-coded index. For example, mButtonYellowSpecial is get(11), mBG is get(7), and the animated faces use get(n, 2, 1). loadGraphicsOthers does the same with mainScreenOthers.xml into texturePack2 and texturePackLibrary2. The comments themselves admit the fragility: they say reordering the pack changes which region each field receives, and that the Others pack has most shared entries one index higher. The only link between a field and its image is a number I have to check against the XML by hand.

The fix is to look each region up through a named ID per pack entry rather than a literal. For the Earth pack that is the PackerMainScreenEarth constants, such as SPECIAL1_ID, FACEJOKER_ID and MAINSCREENSHORT_ID. For the Others pack it is the mainScreenOthers constants. These ID classes probably come from the texture packer export, and I still need to confirm that they exist and that their values match the current XML. The lowercase name mainScreenOthers is unusual for a class, and it is unclear why it differs from the Earth one, but I use it as it stands. I also rename the fields to texturePackEarth and texturePackOthers, and the libraries to texturePackLibraryEarth and texturePackLibraryOthers, so the pack is obvious at each call site.

An alternative the code suggests is to keep the numbers and just improve the comments, or to compute the Others indices as Earth plus one. I reject both. The offset rule already fails for the clock title at 1 and black at 0, and comments drift from the XML exactly the way the numbers do. Named IDs make each pack's layout its own concern.

The mapping has to be exact. Several field names do not match their image: mColor is the joker face, mFaceOrange is the blue special face, and mTitleTextEarth and mTitleTextMoon are the scoring-mania and silver-ball images. Going by the old indices, mColor was 4 in Earth and 5 in Others, mFaceOrange was 1 and 2, mBG was 7 and 8, and mTitleTextSky and mTitleTextClock were 10 and 1 in Others. Each new ID has to resolve to those same positions for the current packs, including the column and row split arguments on the animated faces. The triple assignment of mFaceBox stays as it is; cleaning it up is a separate matter. The catch blocks only print the parse exception, so a failed load still leaves the library null before the lookups run. That is unchanged here. The existing comments about index positions will read as outdated, so they deserve a follow-up.

StagePlay has the same problem, so I give it the same treatment. texturePack3, 4 and 5 become the Explosions, Moon and Earth packs. The explosion lookups use PackerExplosions IDs such as ARROW_ID, FRAME_ID and EXPWHITE_ID, and keep their 4 by 4 and 4 by 5 splits. texturePack1 and texturePack2 there keep their names for now. Any other references to the renamed fields in either class need a search so nothing still uses the old names.

A test should pin down that, for the shipped XML files, every ID used resolves to the same region the old literal did. For example, the Earth SPECIAL1_ID should equal 11, the Others SPECIAL1_ID should equal 12, BLACK_ID should be 0 in both packs, and the animated faces should still split into two tiles. A visual check of the main screen under Earth and Others confirms the buttons, faces, titles and backgrounds are unchanged.